The order list's paging breaks in two ways. If a pull-to-refresh happens while a load-more request is still in flight, the late load-more reply replaces the whole list instead of being ignored. If a load-more request fails, the page counter is not rolled back, so the next load-more skips a page of orders. Separately, two other requests in this screen show a progress dialog that stays up forever when the request fails, blocking the user. The list should stay consistent under refresh and failure, and the dialog should always go away.

Right now the list request callback decides what to do by reading the `pageNum` field instead of the `page` argument it was issued with. `onLoadMore` increments `pageNum` before sending, and a refresh sets it back to 1. So a load-more for page 2 whose reply arrives after a refresh sees `pageNum == 1` and calls `setDatas`, wiping the list and replacing it with page 2's items. On failure, `onFailure` only finishes the refresh and load-more animations. It never undoes the increment, so the next load-more asks for the page after the one that failed.

The fix is to make the callback trust its own `page`. A reply for page 1 replaces the list. Any other reply is appended only when `page == pageNum`, meaning it is still the current load-more. Otherwise it is stale and gets dropped. On failure I decrement `pageNum` only when `page > 1 && page == pageNum`. That way a failed load-more is retried on the next scroll, but a stale failure that arrives after a refresh can't push the counter below what the refresh set. I could instead increment only on success. But `onLoadMore` already passes `pageNum` straight into `request`, so rolling back on failure keeps that call as it is and keeps the change small. I'll also update the field and `onLoadMore` comments so they describe the new behaviour.

The other two requests each call `ProgressDialogUtil.showProgressDialog` before sending, and their `onFailure` bodies are empty, so a failed call leaves the dialog on screen. Adding `ProgressDialogUtil.dismiss()` to both failure paths matches what their success paths already do. The comments that describe the empty failure handlers need rewording to match. I should check that `dismiss()` is harmless if no dialog is showing, but it is probably written that way.

Tests should cover three cases. First, start a load-more, refresh, and then deliver the load-more reply: the list must keep the refreshed page 1 only. Second, fail a load-more and then load more again: the same page number must be requested. Third, a failure arriving after a refresh must leave `pageNum` at 1. For each of the two dialog requests, a failure callback must leave no progress dialog showing.